The location callbacks in CarSearchFragment take parameters named p0, p1 and p2. Nothing says which one is the location fix, the error code or the reason text. That makes the early-return check and the SpUtils writes hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now onLocationChanged returns early when p0 is null or p1 is not 0. Otherwise it stores p0's latitude and longitude as strings through SpUtils.setLatitude and SpUtils.setLongitude. onStatusUpdate is empty. With positional names, a reader has to check the TencentLocationListener signature to know that p1 is the error code and p2 the reason. I'm renaming them to location, error and reason, and onStatusUpdate's to name, status and desc. Kotlin override parameter names don't change the contract, so callers are not affected.

The change is naming only. The condition, the early return and the stored values stay as they are. That includes the redundant location?. safe calls after the null check, which I'm leaving alone to keep this change narrow. The comment about storing the fix through SpUtils still holds. A test, if any, should confirm that a null location or a non-zero error leaves the stored coordinates unchanged, and that a good fix writes them.